The image-loading calls in RankAdapter and several other adapters and screens go through the opaque entry point `b` and chains of unclear single-letter methods. Nobody can tell what they load or how. They should use Glide's readable public API with the same loading behaviour, so the code can be maintained.

In RankAdapter, when a user has a live entry with a non-empty vid, onBindViewHolder shows livingView and loads ic_on_living into it through `b.a(view).d().a(Integer).a(view)`. Otherwise it hides the view. The chain is hard to read, and `b` is imported as if it were a real API type. Mapping it onto Glide's named calls gives Glide.with(view) for the entry, asGif() for `d()`, load(...) for the first `a`, and into(view) for the last. I'll keep the boxed Integer resource and the visible/gone branch exactly as they are, so behaviour stays the same, including the GIF decoding. I'm not considering a wrapper helper; the direct Glide calls are the clearest form.

The same swap of import and calls is needed in the other adapters, the item binders, ChatDisplayImageActivity, the user-info dialog and the application's onLowMemory. The chained `a(int)`/`c(int)` become placeholder and error. A test should check that a living user's row still shows the animated icon and that a recycled non-living row hides it.